The landing screen's view model has fallen out of step with the shared login base class and the collaborators it depends on. Those now expose the progress state, the login call, the provision and the language model under different names or forms, so the landing screen no longer builds. It should work against them again, with demo and SSO sign-in behaving as before.

LandingViewModel extends the shared login view model. It still emits to mutableShowProgressState, but the base class now calls that field mutableShowProgress. It also calls signIn from processSsoToken, while the base class offers a protected suspend logIn(strategy, sessionProperty, replaceDeviceListId). Two other calls are probably stale as well. It reads langHelper.model, and I need to confirm that the language helper now exposes getModel(). In getTokenStrategy it calls provisionRepository.getProvision(), while the base class's removeDeviceAndLogIn already reads provisionRepository.provision. I will adopt each new name rather than add aliases in the base class, which would leave two paths to the same state. createSsoTokenStrategy is still called on the provision, and the nullable Provision extension covers a missing provision.

Behaviour must not shift. In the demo login, a null token still returns before any progress is shown. Progress is still set to true before loginDemo and back to false after every branch. In processSsoToken, a response without an SSO token still ends silently. logIn keeps its default null replaceDeviceListId. Tests should check that showProgress goes true then false around a demo login, and that an SSO token reaches logIn as an SSOToken strategy.